The view model factory module no longer compiles because it still imports several repositories from packages they have since left: the masa detail repository, the payment repository, the ratings repository and the withdraw history repository. The module needs to point at where these classes now live, so the app builds again and PaymentViewModel still gets a fresh repository every time it is created.

The factory module wires each view model to its repository through a numbered switch. It currently imports MasaDetailRepository from masadetail, RatingsRepository from ratings, WithdrawHistoryRepository from withdrawhistory, and PaymentRepository from masapayment. Those locations are stale. The first three only need their imports pointed at the new packages: app.masa.detail, common and valrivan. The class names stay the same, so their call sites in the module are unaffected. Payment is different. Its repository now appears to exist only as app.base.StateHolder, which is still constructed from masaApi. So in case 50 I construct StateHolder(masaApi) and pass it to PaymentViewModel. That probably means PaymentViewModel's constructor now accepts StateHolder, which I still need to confirm in that class.

I keep the existing lifetime rule. The payment repository has no cached provider field, so each PaymentViewModel gets a new instance, and I update the comment to say this now that the type name no longer says "payment". I considered adding a DoubleCheck-backed field like the other repositories have, but that would change the sharing behaviour, and nothing asks for that. A build of the module is the main check. A test should also show that two PaymentViewModel instances from the factory do not share a repository.